The app-wide notification class has an awkward name, NotificationManager2. The gift-purchase confirmation also relies on an opaque helper, f_2, as its yes-callback. Callers should use a clearly named notification entry point, and the gift confirmation should use a readable callback, so the code is easier to follow and maintain.

In this click listener, onChildClick takes the GiftItem from the fragment's adapter. It then asks NotificationManager2.showQuestion whether to gift the item to playerName. The confirm callback is new f_2(2, this, child), an unclearly named type from androidx.fragment.app that carries a mode value of 2, the listener and the chosen child. I rename the notification class to Notifications. The name is plain and does not clash with Android's own NotificationManager. I also give the gift confirmation its own GiftQuestionCallback. It keeps the same constructor arguments, so behaviour should not change: same title, same message, same cancel Callback(this, 2), and onChildClick still returns false.

This is a cross-cutting rename. Every reference has to move together: imports, and the showToast, handler and dialog accesses in MenuClickListener, PopupDismissListener, QuestionButtonListener, ClickDispatcher, the activities and the rest. The class body stays as it is. I still need to confirm that GiftQuestionCallback does what the f_2 mode-2 branch did. A test should check that confirming the question carries out the gift for the selected child.